On the map overlay in the pickup item menu, the guide lines from the player to rank-1 and rank-2 entries are drawn as heavy solid lines. They clutter the view and hide what is underneath. These two lines should be drawn lighter and dotted, keeping their current colours.

Right now, when an inventory entry's status is neither 0 nor 1, the rendering code draws a line from the player's position to the entry. It converts the two points with PickupItemMenu.toScreen. An entry counts as rank 1 when rank == 1 or maxHp is 10 times the template's baseHp, and it gets a yellow 0xFFFF00 line. An entry counts as rank 2 when rank == 2 or maxHp is 100 times baseHp, and it gets a 0xFFD100 line. Both lines use drawBoldLine, which is the heavy stroke that causes the clutter.

The smallest fix is to call drawDottedLine for these two cases and leave the colours, conditions and coordinates alone, so only the stroke style changes. I need to confirm that the graphics wrapper provides drawDottedLine with the same four-int signature. I'm leaving the rank-3 cyan branch as it is, since the request only covers ranks 1 and 2. An entry that meets both conditions still gets both lines drawn, and the later 0xFFD100 one lands on top, same as before. A check should confirm that these entries produce dotted lines at the same endpoints.